A game's periodic board resend keeps running after it should stop. Once players start a new game from the colour query and one of them then leaves, the lobby keeps getting LOAD messages from the first board's timer. A resend can also slip out just as a game ends. Several inputs also fail: moves are only accepted for coordinates 0–8 in a single-digit layout, whatever the board size is, and sending the property-clearing key with no value fails instead of clearing. Player threads and the timer also share game state without coordination. The board traffic should stop when a game ends, and these inputs should work.

Right now newGame calls pulseTimer.purge() and then replaces pulseTimer with a fresh Timer. purge only drops tasks that are already cancelled from the queue. So the old timer and its MyPulseTask keep firing, and nothing holds a reference to stop them later. When the game ends, pulseTimer.cancel() reaches only the newest timer, and the first one keeps sending "LOAD "+getSGF() to whoever out() reaches. The fix is to cancel the old timer before replacing it. Once it is cancelled, the old timer can be dropped without harm.

Cancelling alone does not cover a pulse that is already running. Timer.cancel does not interrupt a task that is executing. MyPulseTask runs on the timer's thread while processIn runs on player threads. A pulse that started just before EXIT_GAME or the crash-ending path can still send a LOAD after the game is over. I plan to make processIn and addSpectator synchronized on the Game, and have the pulse take the same lock. Under that lock the pulse checks a volatile ended flag along with isFree(). Both ending paths set ended right after cancelling the timer. A pulse that was waiting for the lock then sees ended and sends nothing. Taking the lock also keeps the pulse from reading the board mid-move.

The spectator list is read by out() from the timer thread and changed by player threads. I am making it a CopyOnWriteArrayList so iteration never hits a concurrent modification, and the Server's shared player and game lists get the same treatment. Lists are read far more often than they change, so copy-on-write is cheap here. In the Server, shutDown's clone() of online becomes a new ArrayList copy, because the cast to ArrayList no longer fits.

isValid parses the move with substring(5, 6) and substring(7), and checks each value against a fixed 0 to 8. That handles single-digit coordinates only and ignores the board's real size. I will split the message on spaces and check each coordinate against size, allowing 0 up to but not including size. A MOVE with too few tokens would now throw an index exception that the NumberFormatException catch does not handle, so that case still needs a look.

SETPROP reads split[2] without checking its length. A bare "SETPROP GBWC", which needs no value, throws instead of clearing. I will pass null when there is no third token. Whether TorusUtils.setProp accepts null for a key that takes a value still needs a look.

Tests should pin these down. Extend the new-game test: answer the colour query again, start, have alice send EXIT_GAME, confirm the lobby push, then read for 2.5 seconds and fail on any LOAD. The existing spectator test already has that read loop, so I will move it into a shared expectNoLoad helper. The SETPROP test should set GW, then send GBWC with no value and check that GW is gone. The opponent-quit test should send a bare DENY after returning to the lobby and confirm the player stays in sync in the lobby.